In the window flow, generating a module with no name entered writes files at the file system root instead of asking for a name, as the console does. Generation should do nothing until a name is set, and the test should cover this.

Right now ModuleGenPresenter.generate runs no matter what the module name is. The target path is built as "$moduleName/...", so an empty name turns it into "/...". That is the file system root, which is a bad place to write a module. The console flow already asks again when the name is empty, so the window should behave the same way: return early, never call the callback, and leave the screen as it is. I put the guard at the top of generate and not in the view, so every caller gets it. While working on this code I also want parent folders created before writeText, and I want the path separators to use File.separator so nested template files such as a test folder actually land on disk.

In WindowFlowTest I add a step that calls generate before setName. It asserts that done stays false, with the message "an empty name generates nothing". Then I set the name to "auth", generate again, and check that it completes.